The widget DAO implementation repeats the same block three times. getWidget, isEmpty and getSelected each build a statement and then spell out an identical CoroutinesRoom.execute call with an anonymous Callable that returns querySingle on it. The only difference between them is the SQL. This boilerplate makes the one-row suspend queries hard to read. It also invites drift: one copy could quietly lose its cancellation signal or start running on the wrong thread. I'd like that suspend-execution path written once and shared. Behaviour should stay exactly as it is: same SQL, same bound id, same off-main-thread execution, same null when no row matches.

Right now getWidget, isEmpty and getSelected each acquire a RoomSQLiteQuery. getWidget also binds the id at position 1. Each then calls CoroutinesRoom.execute with __db, inTransaction false, DBUtil.createCancellationSignal(), and an anonymous Callable<WidgetEntity> whose call() returns querySingle(_statement). Everything except the statement is the same across the three, and querySingle already releases the statement and returns null when there is no row.

I'll add one private helper that takes a prepared RoomSQLiteQuery and the continuation and contains that single execute-plus-Callable. Each method then only builds its statement and hands it over. getWidget still binds the id before delegating. isEmpty and getSelected can pass the acquired query inline, since there is nothing to bind. I'm keeping the Callable inside the helper and not turning querySingle itself into a suspend wrapper. The list queries further down use their own Callable shape around queryList, and this leaves them alone. Moving the cancellation signal into the helper also means each call still creates a fresh one. The helper returns Object because the suspend methods it serves return Object to the coroutine machinery, and the Continuation keeps its contravariant WidgetEntity type.

One subtle point is capture. The parameter has to be final or effectively final for the anonymous class to use it, and binding must happen before the call, because the Callable may run later on a background executor. Statement release is unchanged, because querySingle still owns it. Nothing outside this class has to change: the DAO interface signatures stay the same, and the binding classes are being tidied separately in the same spirit.

Tests should check that getWidget with an existing id returns that entity and returns null for a missing id. getSelected should return only a row with isSelected set to 1, and null when none is selected. isEmpty should return null on an empty table and some row otherwise. Cancelling the calling coroutine should still cancel the query as before.